Picking a background image for the navigation bar can crash the app. The crash happens on devices older than Android 4.4, when the picker hands back a document without a persistable or write grant, or both. It also happens when a non-numeric width or height is typed into the size fields and saved. The same problems affect the other image-setting screens. Picking should keep whatever access the picker actually gave without failing. An invalid size entry should show a short message and leave the stored size unchanged.

Today, after a document is picked, the fragment calls grantUriPermission and then takePersistableUriPermission. Both calls always ask for read and write, whatever the result intent carries. takePersistableUriPermission only exists from KITKAT on. It also throws when the picker did not offer a persistable grant, or when it asks for a mode that was not granted. So on older devices, or with providers that give read-only or non-persistable access, the crop flow never starts. The size dialog has a related problem: it runs Integer.parseInt on both fields with no guard, so text like "abc" or a number too large for an int throws NumberFormatException.

My plan is to take the grant mode from data.getFlags(), masked to the read and write bits, and pass only that to both calls. I will take the persistable permission only on API 19 and up, and only when FLAG_GRANT_PERSISTABLE_URI_PERMISSION is set in the result. I could wrap the call in a try/catch for SecurityException instead, but that hides real problems and still asks for access nobody granted. For the sizes, I will wrap both parseInt calls together, show a toast ("輸入的數值無效"), and return before prefs.edit(). That way neither size is written when only one of them is bad, and the normalising of inputs like "0120" stays as it is.

The same pattern sits in ChatAttachImageFragment, TabBarImageFragment and TabbarBgFragment, so they need the identical fix, and any other picker handlers probably need a look. Tests should cover these cases: a result without the persistable flag does not crash and still starts UCrop; a read-only grant takes only read; a pre-19 device skips the persist call; and bad or overflowing size input leaves the prefs untouched and shows the toast.